When a user opens the search mode screen from search and picks a mode, the choice is lost on the way back. The search screen never picks up the selected mode. Search should react to the mode chosen on that screen, so the user's pick actually takes effect and is not silently ignored.

Today SearchFragmentDS gets its inputs through navArgs and exposes callbacks such as onStoreSelectionAbortion, which resets the quantity picker via viewModel.quantityPickerUIController. Nothing in the fragment listens for a result coming back from the mode screen. I take it that screen writes its choice into the saved state of the previous back stack entry under "searchModeResult", so with no listener the value just stays there. I'll override onViewCreated, take the savedStateHandle of findNavController().currentBackStackEntry, and observe getLiveData<SearchMode?>("searchModeResult") with viewLifecycleOwner. That gives each view instance one subscription and stops it when the view is destroyed. If there is no current entry, I return early. I'm using a LiveData observer on the handle rather than reading the value once in onResume, because a one-shot read would miss updates and would need its own cleanup.

The observer, ModeResultObserver, gets both the handle and the fragment. That way it can probably clear the key once it has handled the value, so a recreated view doesn't apply the same mode again. It may also need to ignore null. I still need to check that ModeResultObserver exists and that the producer writes this exact key and type. A test should show that a chosen mode reaches search exactly once, including after recreation.